The factory that supplies MediaItemListPresenter cannot be properly wired. It holds five providers (resource resolver, media item interactor, VOD dictionaries interactor, Rx schedulers and error message resolver), but nothing in the class accepts them, so the component has no clean way to build it. The fields are also mutable. The factory should be buildable from those five providers in one step and should keep them fixed afterwards, so that get() always builds the presenter from the dependencies it was given. Sibling presenter factories have the same gap.

Right now MediaItemListModule_ProvideMediaItemListPresenterFactory declares its five Provider fields as private and non-final, and it has no constructor that takes them. get() probably reads those fields to build the presenter. If nothing assigns them, they stay null and get() would fail. I still need to check whether anything else in the project writes these fields. Either way, the class gives its caller no proper entry point.

I'll mark all five fields final and add a private constructor that assigns them. I'll also add a public static create method that takes the same five providers and returns a new instance. A public constructor would work too, but a private constructor behind a static create keeps one entry point. It matches how the other presenter factories in this change are being shaped: the media item details, seasons, media position list and profile actions factories all get the same treatment. I'll keep the parameter order of create and the constructor identical to the field order, so callers can't mix up providers of different types. I need to check that order against whatever order the class comment describes for the module method's parameters. I'm not adding null checks, because none of the sibling factories get them. The component code that builds this factory probably also needs updating to call create, so that still needs a look.

A test should build the factory through create with five stub providers and check that get() returns a presenter built from them. It should also check that the stubs are actually consulted, so that a swapped parameter or an unassigned field would show up.